The global market trend cards on the ZentaVia list stop working when a stored card's market row has not been saved yet. Those cards should simply be left out, and the rest of the list should still map and display normally.

Right now trendGlobalMarkets maps each stored entity with toDomain and then maps every result through toView. The trend query fills only the row of the card's own market, so a card whose row is missing gives no market item to build from. The new mapping functions in the dto2 package make this explicit: toDomain returns null when no market row is present. That means a plain map would carry nulls into toView. I import toDomain and toView from app.zentavia.dto2 and switch the entity step to mapNotNull, so those cards drop out before any view is built.

I keep the skip local to the mapping step instead of failing the whole list. That matches the instant-topic provider, which also gives no topic for a card without a row, so the two paths agree. I still need to check that the old toDomain/toView being replaced have no other callers. A test should feed a mix of filled rows and one empty row and confirm that only the filled cards come out, in their original order.